The image cache's disk layer is built on a `DiskCache` class from `com.disk.cache` rather than on Jake Wharton's widely used DiskLruCache library. We want the on-disk image cache to use the standard library so we stop carrying our own copy of that code and get upstream fixes. Behaviour must not change: same cache directory, same 30 MB size limit, same one-value-per-entry layout, and the same silent skip when an entry can't be edited.

Right now `ImageCache` opens `DiskCache.open(cacheDir, 1, 1, diskCacheSize)`, with `diskCacheSize` set to 30 MB. It writes through `DiskCache.Editor` from `edit(key)`, skipping the write when the editor is null, and reads through `DiskCache.Snapshot` from `get(key)` using `getInputStream(0)`. The memory side is an `LruCache` sized from `Runtime.maxMemory()`, and that part needs no change. The `DiskCache` API looks like it mirrors DiskLruCache exactly: same `open` signature, same Editor and Snapshot inner types, same index-based streams. So I only need to switch the import, the field type, the `open` call and the two inner-type references to `com.jakewharton.disklrucache.DiskLruCache`. I'd rather not write an adapter or wrap the old API, since a direct type swap is smaller and clearer.

Other places also need changes. The library dependency has to go into the build. The old `com.disk.cache` package probably needs deleting, and any other users of it should be checked first. Existing cache directories should still open, because the journal format is probably the same, but a journal mismatch would only lose cached images. One thing I want a test to pin down: a bitmap written under a key reads back through `getBitmap` after the memory cache is evicted, and a failed open still leaves `diskCache` null without crashing.